The handler for custom chat messages in the message list adapter decides what each message does by comparing its type code against bare numbers: 1, 2, 4, 5, 6 and 7, plus a local variable for 6. That makes the click and long-click logic hard to read. It also risks drifting out of sync with the codes defined and sent elsewhere in the app. Please have the adapter refer to the shared, named custom-message codes the app already uses. Nothing users see should change: every message type should open, share and react to long presses exactly as it does now.

Today DisplayCustomMsg reads a numeric code from the custom element into finalCode and branches on raw integers. Code 2 parses ModuleInfo as project module info and picks a type from SourceType. Code 6, held in a local SHARE_FILE_TIP, sets fileType to 2 and reads FileType. In the click handler, 4 handles space links, 1 or 7 handles shared URLs, 1 with a user id opens FriendInfoActivity, and 5 opens company info. Code 6 again opens the file flow. In the long-click handler, 2 or 6 goes to the delete listener and everything else goes to the card listener.

Nothing is functionally broken. The problem is maintainability. The same meaning is written as a literal in several places, and file sharing shows up once as a local variable and twice as a plain 6. A reader has to guess what 4 or 7 stands for. If the sending side changes a value, this adapter silently falls out of step.

The project's Constant class probably already defines named custom-message codes, since other places build these messages. I'll use those names directly: CUSTOM_CODE_MODULEINFO for 2, CUSTOM_CODE_SHARE_FILE_INFO for 6, CUSTOM_CODE_SHARE_SPACE_INFO for 4, CUSTOM_CODE_SHARE for 1, CUSTOM_CODE_SHARE_LINK for 7 and CUSTOM_CODE_SHARE_COMPANY_INFO for 5. I still need to open Constant and confirm that each name exists and holds exactly the number it replaces. If one differed, this would quietly change which branch runs. The local SHARE_FILE_TIP then has no reason to exist, so I'll drop it rather than keep a second name for the same value. I'm choosing shared constants over a private set of constants in the adapter because a private copy would just move the duplication. An enum isn't worth it here either, because the codes arrive as ints in the message payload and the comparisons stay int comparisons.

The edge cases are in the branch structure, which must not change. Code 1 appears in two places with different guards: the shared-URL branch when finalUrl is non-empty, and the friend-profile branch when only finalKUserId is set. Both must now use CUSTOM_CODE_SHARE. The file-info check comes after the module-class branch in the click handler, and its position in that else-if chain stays where it is. The long-click condition must still match exactly the two delete-capable codes. If the constants are compile-time finals they inline, so there is no runtime difference. If they are not final static ints, the comparisons still behave the same.

I'll also grep the rest of this file for any other literal comparisons against the code and handle them the same way, so the adapter is consistent. No other files need to change, assuming Constant already has these values. If one turned out to be missing, adding it there would be the only extra step.

For testing, a parameterised check over the six codes should pin down the behaviour. Feed a custom element with each code and the relevant url, user id or module info. Assert which activity or listener is triggered on click, and whether the delete or card listener fires on long press. Codes 2 and 6 should route to delete, and the others to card. A simple assertion that each constant equals its former literal would catch any mismatch right away.